The cart's expandable header and level items declare their view holders as subclasses of the unclear, fully qualified `eu.davidea.a.c`. That base is hard to read and to maintain. These holders should extend a clearly named expandable view holder base, with the same expand and collapse behaviour as now.

`L1ViewHolder` in `CartRecommendHeaderItem` extends `eu.davidea.a.c` by its fully qualified name. Its constructor calls `super(view, adapter, true)`, passing the view, the `c` adapter and a boolean flag. The other cart items share the same base. That includes `L0ViewHolder` in the invalid-product header, `CartWarehouseViewHolder` and `ActivityViewHolder`. The unclear name hides what the class does, so I want them all on a readable expandable view holder type from `eu.davidea.viewholders`.

I'm changing only the superclass and adding the import. The constructor, and the `super` call with its boolean argument, stay as they are. That only holds if `ExpandableViewHolder` has a matching `(View, c, boolean)` constructor, and I still need to check this. I also need to check any overridden methods, such as toggle or expansion hooks, against the new base. The change has to cover every holder that extends the old class, or the two bases drift apart. A test should confirm that tapping these headers still expands and collapses their children.